The drawer's screen launchers, such as the one for the membership plan screen, are typed against the drawer's click listener. In practice they run as follow-ups to the membership check. That mismatch is confusing and ties them to the wrong owner. They should take the membership-check callback they actually belong to, with no change in behavior.

Right now MembershipPlanLauncher keeps a public final field `owner` of type FragmentDrawer.DrawerClickListener. Its run method reaches through `owner.drawer` to build an Intent for Membership_Plan_Activity, start it, and apply the R.anim.enter/R.anim.exit transition. As far as I can tell, these launchers are probably created from the membership check path, not from the click listener itself. So the type and the name `owner` misstate where they come from. I want the field and the constructor parameter to be a FragmentDrawer.MembershipCheckCallback named `callback`. Everything it does through `callback.drawer` stays the same. I'd rather change the type than add an adapter or keep both constructors, because a second path would just keep the misleading coupling alive.

The same change is needed in the sibling launchers: UserListLauncher, BusinessPackageLauncher and MembershipDetailsLauncher. MembershipDetailsLauncher must keep its "mem_details_drawer" extra. The MembershipCheckCallback in FragmentDrawer needs to expose a `drawer` field, and that still needs a check. Every place that constructs these launchers has to pass the callback. A test should confirm that running each launcher starts the same activity with the same transition as before.